Many of the two-argument composable lambda classes, such as ManifestPage, implement a second interface, kb.e_2, on top of Function2. Each adds a k method that just calls invoke. This duplicate entry point is redundant noise. They should expose only the plain Function2 contract.

Today ManifestPage implements both Function2 and kb.e_2. Its k(p1, p2) override only forwards to invoke(p1, p2), and the comment describes it as the form the screens cast it to. The same forwarding method sits in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. Because k adds no behaviour, I want to drop the interface and the method from all of these classes. Keeping a thin shim in one shared place is the other option, but every call is already the same as invoke, so one contract is enough.

The risk is callers. Any screen that casts one of these objects to kb.e_2 or calls k would then fail with a ClassCastException or fail to compile. So I still need to look for every use of kb.e_2 and switch it to Function2.invoke, and the remaining implementers need the same treatment. A test should check that each of these lambdas, when invoked through Function2, still returns what k used to return, for example Unit.INSTANCE for the composable kinds.